When the cart or buyer is unknown, error analytics events from the logger report the literal text "null" as the cart ID and buyer ID. Dashboards then treat "null" as a real identifier. Missing IDs should come through as empty, or as truly absent where the event allows it, so that reports stay clean and can be filtered.

The logger builds two kinds of error events from the screen data, and both fill the cart and buyer fields with `it.cartId.toString()` and, mostly, `it.buyerId.toString()`. When those values are nullable and null, Kotlin's `toString()` on a nullable receiver returns "null", which is how the literal string gets into analytics. The cart finish screen's `buyerId` is also about to stay nullable: `AddSharedItemsMiddleware` will stop calling `orEmpty()` on it. So the null case will be common, and every place that reads it has to handle it on purpose.

I won't apply one rule everywhere. I'll follow what each event type accepts. The first event type probably takes non-null strings, so there I fall back with `?: ""`. The second, the one that carries `source`, will get `cartId` and `buyerId` passed straight through as nullable, so the event itself can tell "absent" from "empty". I still need to confirm that its constructor takes nullable parameters, or this won't compile. A test should check that a screen with a null cart or buyer produces "" for the first event and null for the second, and never "null".